Several form plugins contain casts that do nothing, such as casting an entry element to DynamicObject or a service lookup result to its own interface type. They clutter the code and trigger static-analysis warnings. Remove them without changing behaviour, starting with the page-set ordering loop in FilePageConfPlugin.

In FilePageConfPlugin the loop over propEntry builds one map per row. It reads "pagesetid" and "ishide" through an explicit (DynamicObject) cast on propEntry.get(index). The entry collection is probably typed as a DynamicObject collection, so get already returns a DynamicObject. The cast is redundant noise. The same pattern shows up elsewhere. model.getDataEntity().getDynamicObject(...) results are cast to DynamicObject, and ServiceFactory.getService(X.class) results are cast to X, where the generic signature already gives the right type.

I'll drop the casts rather than suppress the warnings, because removing them changes no types and no runtime behaviour. Before doing that I need to confirm propEntry's declared type is generic; if it were a raw collection, the cast would be required. The index, id and ishide values, and the index + 1 position, stay the same. A test should only confirm that the saved map contents are identical before and after, including the first row saving index 1.